When a feedback submission fails, the app still tells the user the feedback was submitted, because the success prompt appears whether or not the request worked. On a failed submission the user should instead get a message saying it failed and to try again later.

The submit request goes through MyApplication.abHelper.b with an anonymous e_2 callback. Its c() method dismisses loadingDialog6 and then builds the prompt dialog via showPromptDialog, storing it in feedbackDialog. The failure callback a(statusCode, content, error) is empty. The comment I'm adding records that c() also runs after a failure, so the success prompt shows even when the request failed, and the user is told nothing about the error.

I'll keep a boolean field inside the anonymous callback. a() sets it and shows a short failure toast through m.a with "提交失败，请稍后重试！". c() still dismisses the loading dialog in every case, so nothing is left spinning, but it returns before building the prompt when the flag is set. I'm choosing this over moving the prompt into a success callback, because I'd first have to check which callback the helper calls on success. A field on the callback object also keeps the flag scoped to one request. A test should fail the request and check that the loading dialog is dismissed, the toast appears and no prompt does. On a successful request, the prompt should appear as before.